PhoneNumberInteractor no longer compiles against the current shared contracts. The interface it implements, the way AppSettings exposes the user name, and the result type returned by formatToE164 have all moved on. The interactor should build and behave as before under the current APIs.

The interactor implements PhoneNumberUpdater and reads sessionRepository.userName as a property. It also matches the formatToE164 result against Either.Failure and Either.Success. Those references appear to have been replaced elsewhere: the interface the interactor is now expected to fulfil is CarrierNetworkUseCase, AppSettings exposes the name through getUserName(), and PhoneNumberUtils.formatToE164 probably returns ApiResult now. I update all three references in place. I leave the logic alone: hadExistingPhoneNumber is still read before setPhoneNumber, countryCode still takes precedence over the region from getValidPhoneNumber, and a failure still returns false.

Before switching interfaces, I still need to confirm that CarrierNetworkUseCase declares normalizeNumber and the phone-number setter with the same signatures, so the overrides line up. I also need to confirm that ApiResult.Success exposes value. A test should check three things. A failed format returns false and does not call setPhoneNumber. A success stores the E164 number. The tracked event reflects whether a user name existed before the update.